Field injection in LoggingInSettingActivity, like many other activities and fragments, is marked with the project's own `Injected` annotation from `o` instead of the standard JSR-330 annotation. The injected fields should use the standard `javax.inject.Inject` marker so injection works the same way across the codebase.

Right now LoggingInSettingActivity imports `o.Injected` and puts it on its public fields: sessionStore, secureStorage, loginSession, analyticsTracker, navigator, pinFlow and trackingProvider. The same pattern shows up across many activities and fragments that move together, including PinPromptActivity, FamilyUsageFragment and BuyAddonFlowActivity. So this is one uniform migration to `javax.inject.Inject` rather than a local fix. I swap the import and each field annotation. I keep the fields public and leave their types alone, including the `Provider<TrackingData>` field, because a DI framework that injects by field needs non-private members. The `@BindView` fields are left as they are.

It is still worth checking whether anything reads `o.Injected` reflectively or keys code generation on it. If something does, it has to recognise the standard annotation before the old one goes away. A test should launch the activity through the real component and confirm that every one of the seven fields is non-null once injection has run.